In the cloud image fetcher, the listener parameter that carries a local file path is named `imageUrl`. That name is misleading, because the value is read from disk as a file. It should be renamed to describe a path, in line with the naming cleanup in the related image and playback classes.

Today `onGetCloudImage` in `HMCloudDataFetcher` receives its second argument as `imageUrl`. It logs that value as "filename", checks it with `TextUtils.isEmpty`, and passes it to `HMUtil.readFile`. The value is therefore a local file path, not a URL, and the name invites someone to treat it as a network address. `EventImageManager` is also getting meaningful names at the same time: `requestId`, `imagePath` and `image` replace `i`, `s` and `bytes`. So I will rename the parameter to `imagePath` so that both sides of the listener agree.

This is a rename and nothing more. The request-id match, the `HM_OK` check, the empty-path guard, and the failure when `readFile` returns null or empty data all stay as they are. The log text still says "filename". No callers change, because Java parameter names are not part of the interface contract. A test would only need to confirm the current behaviour: a matching id with `HM_OK` and a readable file delivers the data, and an empty file still fails the load.